Several tests need a fan who is checked in before they run. WebViewTest, IntrasonicsTest and PushTest each set this up themselves with the same five lines: pick the north-lynx team, check in to event 42 through the ApiManager, and store the resulting CheckInInfo. The copies can drift apart and they crowd each test. The tests should share one check-in setup that does the same steps.

Today, gameListCarriesTheCheckInAndItsBannerOpensTheAdItShows starts with its own copy of the check-in setup. It calls chooseTeam(1, "north-lynx"). It calls checkIn(42, "S101", "2", 3) on the ApiManager and blocks for the CheckInResponse. It then passes a CheckInInfo built from that response to setEventOnCheckIn. IntrasonicsTest and PushTest open the same way. All three extend an AppTest base, though WebViewTest does so through ScreenTestBase. That base already holds chooseTeam, so a static helper there that does these steps and returns the response fits with what is already there. I prefer it to a JUnit rule or an @Before, because only some tests in each class want a checked-in fan.

In WebViewTest, the call becomes one line that keeps the returned response, because later assertions probably use its IDs. The Fannex and CheckInInfo imports are then unused there and should go. CheckInResponse is still needed. The helper must keep the exact arguments and order, including the "42" and true in CheckInInfo, so behaviour does not change. The test then still checks that the game list carries the check-in and that the banner opens the ad it shows. While in LutsTest, I'm also moving its root field up to sit with the other fields.